The notification code that shows today's date and special solar and lunar dates hard-codes its notification IDs as local numbers. Each show method and its matching hide method repeats the same 0, 1 or 2 on its own, and nothing ties a pair together or tells the three apart. The API level needed for Notification.Builder is also written as a bare number. I want these IDs defined once, in one place shared with the notification service, and the level written by name. Showing and hiding should keep working exactly as before: one ongoing today notification and two tap-to-dismiss special-date notifications.

Right now notifyCurrentDate builds an ongoing, non-clearable notification and posts it under a local final int set to 0. hideCurrentDate declares its own local 0 and cancels it. notifySpecialDate posts the solar text under a local 1 and the lunar text under a local 2, and both use FLAG_AUTO_CANCEL. hideSpecialDate declares two more locals, 1 and 2, and cancels both. The two show methods carry @TargetApi(11), and the comment explains that Notification.Builder needs that level.

Nothing is broken today, but a show and its hide only match because two unrelated literals happen to be equal. If someone changes one and forgets the other, the hide call stops removing the notification, and nothing warns them. The notification service is probably where these notifications get driven, so it is the natural owner of the IDs. I will refer to constants there for the current-date, special-solar and special-lunar IDs. That gives every notify and cancel call in this helper one name per notification. I still need to check that the service defines those constants and that their values stay 0, 1 and 2, or at least stay distinct. Otherwise a user updating the app could be left with an old ongoing notification that the new hide call no longer removes.

I considered keeping private constants in this helper instead. That would remove the duplication here, but the service and any other caller would still need to know the numbers. A single home in the service is the better choice. For the annotation, Build.VERSION_CODES.HONEYCOMB is level 11, so it says the same thing more readably. This matches the wider cleanup of bare numbers elsewhere: the SDK checks in the event helper now use named version codes, a preference mode uses Context.MODE_PRIVATE, and a widget color uses Color.WHITE. I will add the android.os.Build import and the import for the service class.

The edge cases are mostly about the three IDs staying separate. If the solar and lunar IDs were ever the same, the lunar notification would replace the solar one when both texts are non-empty. If either matched the current-date ID, a special-date notification would overwrite the ongoing one, and hideSpecialDate would cancel today's display. hideSpecialDate still cancels both special IDs even when only one was posted, and cancelling an ID that is not showing does nothing, so that behavior is fine. The flag handling does not change: FLAG_NO_CLEAR with FLAG_ONGOING_EVENT for today, FLAG_AUTO_CANCEL for the special dates.

I should also check whether the service, or anything else, already posts or cancels notifications with raw 0, 1 or 2. Those call sites should move to the same constants so every path uses the shared names. Leftover numbers elsewhere would bring back the same silent-mismatch risk.

A test should pin down that calling notifyCurrentDate and then hideCurrentDate leaves no current-date notification, and that hideSpecialDate removes both the solar and lunar notifications. It should check that the three ID constants are pairwise distinct. It should also check that posting special dates leaves the ongoing current-date notification in place, and that hiding special dates does not remove it.